The payroll payslip ticket test looks up the list row title with a raw `findViewById` for `R.id.title_txt`. That id no longer matches the title layout, so the test breaks. It should read the title through the layout's generated binding instead and keep checking "Medical City - Ministry of Health".

In `PayrollPayslipTicketsTest`, the test lays out `itemsRv` and takes the item view of the view holder at adapter position 2. It casts that view to `ViewGroup`, calls `findViewById` with `R.id.title_txt`, and asserts the text. This ties the test to one exact resource id. The title layout probably names its text view differently now, since the binding field is `titleText`. So the lookup no longer matches.

I'll call `TitleLayoutBinding.bind` on the item view and read `titleText`. The `ViewGroup` cast goes away, and the compiler checks the field name. `bind` fails at once if the root lacks the title layout's views, which gives a clearer error than a null result. I still need to confirm that each row's root view really is that layout. The test should keep checking the row at position 2 and its expected title before the tap and the `WAITING` payroll status check.